The time-limit bargain list adapter cannot hold on to items from an earlier load, which other list adapters now can, so the screen cannot keep them across a reload. Its row binding must also use the same per-position type lookup as the multi-type base adapter.

Today, when a row is bound, the adapter adjusts the bottom margin, then gets the row's type from getItemType(position). It ORs hasTopItem with whether that type is typeTopItem, and uses the type to choose between the top row and the normal or pre rows. Other adapters built on the same base, like MaterialCardAdapter, now override getItemViewType2 for that lookup. So I switch this call to getItemViewType2 to stay consistent. The type registered through registerItemType should then still drive hasTopItem and the branch. Other subclasses that still override or call getItemType probably need the same change.

For the cache, I follow CateAdapter and PickResultAdapter and add a public list field that the screen fills and sets back to null when a new first page replaces the list. I leave the cache's lifecycle to the screen and do not tie it to the adapter's own data list. The field is a raw List because this adapter has no item type parameter. It starts null, so readers must handle null. A test should check that binding a top-type row sets hasTopItem and that normal rows take the non-top branch.